In analysis test mode, two things go wrong. The answer options cannot be used after the item becomes answerable, because they are made clickable but stay disabled. Multiple-choice answers are also marked wrong when the right letters are picked in a different order from the stored answer. Options should become usable, and multi-choice grading should ignore letter order.

When the options are built, each checkbox starts unchecked, not clickable and disabled. The comment there even says that setClickable later never calls setEnabled. The setClickable method loops over checkBoxs, turns on clickability and recolours the checked ones, but never enables them. So the boxes stay disabled and probably look greyed out or ignore input. The fix is to enable each box in the same loop that makes it clickable, and to update the comment to match. That keeps the initial locked state as it is.

For question_type_id "2" (multiple choice), grading compares answerItem and chooseItem with a plain equals. It is an exact string match, so a choice like "BA" fails against "AB". I'll use StringUtils.isLetterEqual, which probably compares the sets of letters. I still need to check what it does with duplicates and differing lengths. Tests should show that a reordered correct choice scores setType("1") with the question score, that a subset is still wrong, and that boxes are enabled after setClickable.